When illegal-word jailing is on and a non-op player swears, the chat listener does the jailing itself on the chat thread. That means it teleports the player and edits the jail list off the server thread, which Bukkit does not allow and which can fail or corrupt state. The listener also broadcasts two debug lines to everyone on every chat message: the lowercased message and the full illegal-word list. I want the jailing and its announcements to run safely on the server thread. The offending message should still be suppressed at once, and the stray debug broadcasts should go away.

Right now the chat handler lowercases the message and splits the configured illegalWords on commas. On the first substring match it calls Service.getInstance().jailPlayer(p, duration) directly. If that returns a non-null InJail, it disables the player's chat, broadcasts the jail announcement and sends the lowercased message to ops and celljailer.admin holders. If it returns null, it tells the player no cells exist. Then it cancels the event and stops checking further words. Two leftover broadcastMessage calls echo the message and the word list to the whole server on every chat, which is debugging noise and leaks the list.

The chat event fires asynchronously, so jailPlayer (which probably teleports and mutates the cell and jail lists) runs on the wrong thread. My fix is to wrap the whole jail-and-announce block in a Runnable passed to scheduleSyncDelayedTask, so it runs on the next tick. The cancellation has to stay synchronous, because a cancelled flag set later from the task would be useless. Calling event.setCancelled(true) right after scheduling keeps the message from ever going out. A plain synchronous callback is the simplest choice: nothing in the handler needs the result before returning, and blocking the chat thread on a future would add nothing. The locals p, duration and message are effectively final, so the anonymous class can capture them.

Deferring the jailing opens a window. The chat thread can still read the jail list while the server thread adds to it, for example when checking whether a jailed player may chat. So Service's inJails has to become a concurrent-safe list such as CopyOnWriteArrayList. Tests that used to swap the lists out with setters should clear them instead, so they keep the same list instance. The break after the first match still guarantees only one scheduled task per message. The duration-0 "eternity" wording and the null-cells message stay as they are, only moved into the task.

Tests need to advance a tick after the swearing message before asserting. The null-cell reply, the jail broadcast, and the "wrote:" line sent to admins all arrive only after that tick. A bystander's received messages should be exactly the jail announcement. That pins down both that the debug echoes are gone and that the sworn message itself was not delivered.